Several private helper methods in the activity screens start with a capital letter or carry misspelled names, for example `camer`, `InitUploadFile`, `Login`, `AuthQrCode` and `ChangePhoneAuth`. In Java a leading capital makes a method read like a class or constructor, and a truncated name like "camer" hides what the method does. This makes the code harder to read and review, and static checkers flag it. The methods should follow lowerCamelCase with clear verb names. Behaviour must not change: photo capture, upload, registration login, QR authorisation and phone-change authorisation should all work exactly as they do now.

In the image-upload activity, each of the two upload buttons calls `camer` with a file name ("upload_one.jpg" or "upload_two.jpg") and a request code. `camer` builds an ACTION_IMAGE_CAPTURE intent named `cameraintent`, points EXTRA_OUTPUT at that file on external storage, and starts it for a result. In onActivityResult, each branch later calls `InitUploadFile`, which shows the progress dialog and uploads under the "img" field. None of this is broken. The problem is naming: `camer` is a clipped word, and `InitUploadFile` starts with a capital, so it reads like a type. Other screens have the same pattern with `Login`, `AuthQrCode` and `ChangePhoneAuth`.

I am going with a pure rename to lowerCamelCase. `camer` becomes `takePhoto`, because that says what it does. `InitUploadFile` becomes `initUploadFile`, and the local variable becomes `cameraIntent`. In the other screens `Login` becomes `login`, `AuthQrCode` becomes `authQrCode` and `ChangePhoneAuth` becomes `changePhoneAuth`. I considered folding the two near-identical capture branches into one. That would change behaviour, though: the second branch uploads even when decoding returned null, and the first does not. So I leave that difference alone and only rename.

Every call site has to move with its method. That means both button cases and both result branches here, plus the callers in the register and profile screens. Most of these methods are private, so the compiler will catch any caller I miss. `authQrCode` is public, so I still need to search the project for outside callers. No behaviour changes, so there is nothing new for a test to cover. The build must compile, and a quick manual check should confirm that each button still launches the camera with the same request code and that each result still triggers the upload.